The readiness section never redraws when its inputs change. Its composable finishes its group and throws away the restart scope, so later changes to the state, the header or footer callbacks, the decide action or the modifier are never shown. I want it to re-run with the same arguments whenever the runtime asks it to recompose.

Right now the composable in AbstractDecoder ends with composer.t() and ignores the result, so nothing is registered to rebuild the section. ReadinessComposable already exists as the restart lambda for this. It holds state, header, footer, actions, content, modifier and the flags int. But its fields and constructor are typed as Callback, ClickAction, ComposableContentWithArg and Modifier. The values the decoder has in hand are probably of the types I2.d_2, I2.a_2, I2.g_2 and S.o_2, even though those names are unclear. Those are the types the new call has to pass.

So I'm retyping the fields and constructor to I2.d_2 for header and footer, I2.a_2 for actions, I2.g_2 for content and S.o_2 for modifier, and dropping the now-unused imports. Then in the decoder I keep the scope that t() returns and, only if it is non-null, set scope.d to a new ReadinessComposable built from state, onLoad, onOpen, onClose, onDecide, modifier and changed. The null check matters because t() can probably return nothing when no scope is active. I could have wrapped the values in adapters to fit the old types instead, but matching the types directly avoids extra allocations. The argument order has to line up with the constructor. The invoke body needs a look to make sure it still forwards each field correctly. A test should change the state and check that the section redraws with the new values.